In the work basket filter validation, the operator check switches on bare numbers (2 for strings, 4 for booleans), which hides which field type each branch handles. Use the named field-type constants instead, as elsewhere, so the rules read clearly without changing behaviour.

The operator validation in VWWorkBasketFilterDefinition switches on fieldType. Case 2 accepts the full set of comparison operators for strings, including like and not like. Case 4 allows only OPERATOR_EQUAL and OPERATOR_NOT_EQUAL for booleans. The comments name the type, but the case labels are raw numbers. A reader has to know the field-type encoding to check them, and a typo would compile silently. Other field-type magic numbers appear in parameter copying, array string building, default values and the work basket filter binding. I am replacing them all with VWFieldType constants in one pass.

The replacement labels are FIELD_TYPE_STRING and FIELD_TYPE_BOOLEAN. They have to be compile-time constants for a switch label, and they must equal 2 and 4. Otherwise the validation silently changes, so I need to confirm their declarations in VWFieldType. I am not using an enum, because fieldType is an int throughout. A test should pin down the outcome for each type: string accepts like and not like, boolean rejects greater-than but accepts equal and not-equal.